The response handler for the startup notice and version check passes bare integers to Android APIs. It gives 0 as the shared-preferences mode, 15 as the Linkify mask, 0 and 8 to setVisibility, and 1 as the Toast duration. A reader has to remember what each number means, and a wrong value looks just like a right one. Several other screens in the app have the same habit. I want these calls to use the platform's named constants so the intent is clear. The app's behaviour must not change at all: same preferences file, same link detection, same visibility and same toast length.

In TableLotoLuckResponseHandler, the type 1 branch opens the "localPreferences" file with mode 0. It wraps the HTML response in a SpannableString and links it with mask 15. It then compares the stored "isFirstRunNoticias" text against the response. The version-update path shows a dialog. It makes Button02 visible with 0 and hides the rayas and rayas2 images with 8. Both version-status toasts use duration 1. Every one of these values is correct, but only the value tells you so. That is the whole problem: the code is hard to read and easy to get subtly wrong in later edits.

The fix is to swap each literal for its named equivalent and change nothing else. That means Context.MODE_PRIVATE for 0, Linkify.ALL for 15, View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_LONG for 1. Each constant is a compile-time value equal to the number it replaces, so the compiled behaviour stays the same. The file needs imports for android.content.Context and android.view.View. Toast and Linkify are already imported. I could have added explanatory comments next to the numbers instead, and some nearby files already do that. But a comment can fall out of step with the value, and the constant cannot, so I prefer the constant.

Two mappings need care. Toast durations are 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and using the wrong name would quietly shorten the message. Linkify.ALL must really equal 15, the combined web, email, phone and map bits. I check that rather than assume it. The "localPreferences" key and the string comparison logic stay exactly as they are. The same cleanup belongs in TableLotoLuck, ModelListViewActivity, UpdateClickListener, AdministracionesLotoluck and FcmTokenListener. In those files the changes include Window.FEATURE_NO_TITLE for requestWindowFeature(1) and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Other files probably need a similar sweep.

Since nothing should behave differently, a test mainly needs to confirm equivalence. The build compiles with the new imports. The update dialog still shows its button and hides the two stripe images. The toasts stay long. Links in the notice still become clickable for web addresses, emails and phone numbers. A quick check that preferences saved before the change can still be read afterwards confirms the mode and file name did not change.